The time-store empty filler cell no longer builds against the current two-column view-holder contract, which other holders in the same module are also being brought in line with. The cell should compile again and keep its fixed margins and right-side placement in the grid.

Right now TimeStoreEmptyDealHolder satisfies ItemViewHolder.TwoColumnViewHolder by overriding properties: bottomMargin and topMargin are 0, isOnLeftSide is false, sideMargin comes from R.dimen.timestore_side_margin, and centerMargin is 1.2dp via DIPManager.dp2px. The contract probably declares these as getter methods, such as getBottomMargin() and isOnLeftSide(), rather than Kotlin properties, so the property overrides no longer match and the class fails to build. I will override them as functions with the same names and return the same values.

One behavioural difference follows. The vals were computed once at construction, but the functions compute on every call, so the dimension lookup and dp2px conversion repeat. They are cheap and return the same numbers, so I accept that rather than caching them in private fields. Other holders need the same kind of renames. A test should pin down that the five values still match the old ones.